The selected-image grid sizes its tiles through a smartrefresh helper with an unclear name (`e.c_2.a`). That name does not read as the library's dp-to-pixel utility. The app should use the library's readable public names everywhere, so the code is clear and builds against the library as published. Tiles must stay exactly the size they are today.

In `SelectedImageAdapter`'s bind, the item's layout params get width and height from `com.scwang.smartrefresh.layout.e.c_2.a(100)`. Judging by how the footers use the same call for minimum heights and padding, it converts dp to pixels. The same unclear naming runs through the refresh footers and `BaseApplication`, which are moving to the `api`, `constant` and `util` package names. This adapter has to follow, or it will probably not compile once those names are the ones in use. The fix is to call `DensityUtil.dp2px(100)` in place of the unclear helper. I keep the fully qualified form the file already uses, so no import is needed.

Both dimensions must still be reset on every bind. Holders are recycled, and an add tile may earlier have been shrunk to zero, so that reassignment stays exactly as it is. Any other uses of the old names elsewhere in the project still need a look. A test should check that a bound tile, including a recycled add tile, comes out 100dp square in pixels.